Sharing an image to Facebook from the image detail screen breaks when no session is open. The user gets no login prompt when no token is cached, and the share is attempted on a session that was never opened when a token is cached. With a cached token the share should just go through, and without one the login prompt should appear.

In the branch with no open session, the code builds a Session from the cached token and sets it active. It calls Util.FacebookHelper.promptForFBAuth only when session.getAccessToken() is null. But with no cached token the session holds an empty token rather than null, so the prompt is skipped and shareOnFb runs with no login. In the cached case the session is only built and set active, never opened, so shareOnFb probably runs against a closed session. I'll test the token with TextUtils.isEmpty so that both null and empty go to the prompt. In the else branch I'll call session.openForRead(null) before shareOnFb so the cached token is actually used.

Passing null to openForRead assumes the cached token's permissions are enough for the share. That still needs a look. ShareDialog.onResponse changes alongside this so that an "error" status reaches its message. A test should cover a fresh install with no cached token, which must show the prompt, and a cached token, which must open the session and share without prompting.